The payment page's view model has no entry points for opening the page or editing fields. Opening the page should load the payee's name, phone and avatar. The amount should accept at most two decimal places, and the note at most 20 characters. Input that breaks either rule should leave the field unchanged.

PayMentViewModel already holds amount and note as state-backed properties. note's setter writes noteState.value, and amount is probably backed the same way. There is also getUserInfo and showQrDialog. Nothing gives the screen a single load call or a place to validate typing. Other screens are moving to named event handlers (onToggleAgree, consumeToast), so I'll add loadPayMent, which delegates to getUserInfo, plus onAmountChange and onNoteChange.

For the amount, I accept an empty string or a match of digits with an optional dot and up to two decimals. That means "1.", ".5" and "" pass, and "1.234" is dropped rather than rounded. For the note, anything over 20 characters is ignored rather than truncated, which matters for pastes. The screen's text fields still need a look so they call these handlers instead of assigning the properties directly. Tests should cover "1.23" being accepted, "1.234" rejected, "12." accepted, letters rejected, a 21-character note leaving the previous note in place, and a 20-character note being accepted.